Our view lookups still wrap every findViewById call in an explicit cast, e.g. (ImageView) or (RecyclerView). The casts are redundant, add noise and draw lint warnings. We want them gone across activities, fragments and adapters, with view binding behaving exactly as it does now.

In AlbumActivityNew.initViews, imvCameraAlbum, imvHomeAlbum, progressBar and rcvAlbum are each assigned from findViewById wrapped in an explicit cast. The cast is probably left over from before findViewById was generic. Now that it infers its return type from the assignment target, the casts do nothing at runtime. They only clutter the code and trigger the redundant-cast inspection. Dropping them leaves behaviour unchanged. A mismatch between layout and field type would still fail at runtime either way, since the generic version does an unchecked cast. I'll keep the rest of initViews as it is: the listeners, the three-column vertical StaggeredGridLayoutManager and the GalleryAdapterNew setup.

The same cleanup applies to the other activities, fragments and adapters, such as MenuActivity, ShowImageActivity, CameraPreviewActivity and the sticker, brush and filter fragments. There I'll remove only the view casts. Casts of other kinds stay, like the RelativeLayout.LayoutParams cast in ShowImageActivity. No new test is needed. The existing build and UI checks should still compile and run with no behaviour change.